The recent activities screen's layout now wraps the activity filter spinner in its own container view, with the id spinner_wrapping_layout. The view binding class for this screen has no field for that container, so screen code cannot reach it through the binding. It has to fall back to a manual lookup instead. The binding should expose the wrapper alongside the existing toolbar, spinner, list and floating toolbar references. That keeps the binding in step with the layout and lets the activity adjust or show and hide the spinner area as a whole.

Right now RecentActivitiesActivityBinding holds typed references to the CoordinatorLayout root, the ExpandableAppBarLayout, the CollapsingToolbarLayout, the Toolbar, the WinsetSingleSpinnerLayout activitySpinner, the FrameLayout activityList and the FloatingToolbarLayout. The static bind method finds each of these with the private find helper using its R.id value, casts it, and passes them all to a private constructor that assigns the final fields. Nothing in it knows about a container around the spinner.

The layout has gained a LinearLayout with id spinner_wrapping_layout around the spinner. The binding has to mirror that. Otherwise callers either go around the binding with findViewById or cannot treat the spinner region as one unit. The fix is a new @NonNull public final LinearLayout spinnerWrappingLayout field, declared next to activitySpinner.

I keep to the binding's existing pattern and do not add a lazy getter or a separate lookup in the activity. The new view gets a constructor parameter placed between toolbar and activitySpinner, matching its place in the view tree. bind looks it up with find(rootView, R.id.spinner_wrapping_layout) and casts it to LinearLayout, then passes it through. That needs the android.widget.LinearLayout import. Since the constructor is private and only bind calls it, reordering the parameters affects nothing outside this class.

Edge cases depend on find. The other lookups go through the same helper without null checks, so the new one has the same behaviour as its siblings when the id is missing. Whatever find does for a missing view, and whether it throws, I still need to check. If some layout variants leave out the wrapper, bind may fail for them. So I should confirm that every configuration of this layout declares spinner_wrapping_layout and that it really is a LinearLayout, or the cast fails. Other screens in this same round are being made more tolerant of missing views, for example the null-safe padding calls on the floating toolbar. That makes it worth checking that this layout is always present here.

Beyond this class, the layout XML must define the id, and the activity probably needs updating to use the new field wherever it adjusts the spinner area. A test should inflate the recent activities layout, call bind, and assert three things. spinnerWrappingLayout should be non-null and a LinearLayout. activitySpinner should still resolve. The spinner should be a descendant of the wrapper, which pins down both the field wiring and the layout structure.